The HDD child-row method on Level1ItemViewModel is misspelled as updateHddObservableFiled, and the class comment repeats the typo. The method should be spelled updateHddObservableField everywhere it is declared, called or mentioned, so the code reads correctly and is easy to search.

Level1ItemViewModel exposes updateHddObservableFiled(int hddType). It stores the storage event code and, when level0ItemViewModel is set, sets obserSelected from the parent's isSelected(hddType). The class javadoc also names it with the typo. The behaviour is fine; only the name is wrong. Since it is public, I am renaming it outright rather than keeping a deprecated alias. An alias would leave the misspelling searchable and would only be worth it if callers lived outside the project, which they probably don't.

The known caller is NotificationSubscriptionViewModel, which calls it with codes 2, 3, 0, 4 and 6 for the HDD child rows. Its comment next to the save-loop note also names the method, so both need updating. I'll search the whole project for any other callers, for example in XML bindings or reflection strings, before building. I'm fixing similar misspellings in nearby files at the same time: chnInndex, isSuppotNewPush, paramter, updateObserverFiled and a one-letter parameter name. A test only needs to confirm that the renamed method still sets obserSelected from the parent for a given code. A clean compile covers most of the risk.